When a buy is recorded from the portfolio details' add-transaction form, the summary updates but the holdings page underneath still shows the old rows, e.g. not "15 × AAPL". The holdings list should reflect a newly stored transaction without the user leaving or reopening the page.

HoldingListPresenter builds its rows once setPortfolio gives it a portfolio, and it keeps the loading job, the cash currencies and the added currency as state. Nothing makes it reload when a transaction is saved somewhere else. The add-transaction form sits over the page, so the page stays alive and keeps showing stale holdings. The transaction repository already exposes transactionChanges(). The cleanest fix is probably for the presenter to watch that flow itself rather than have the form call into the holdings page. I'll collect the flow in viewModelScope so it is cancelled with the presenter. I'll refresh on each emission, but only if the portfolio lateinit is already set, because a change can arrive before setPortfolio. I still need to check that refresh cancels or replaces the current loading job, so that quick emissions don't stack loads.

For the test, the PortfolioDetailsTest scenario that adds a buy should also wait for the tab host's recycler to contain a row whose tickerSymbol reads "15 × AAPL". The existing valueText check of "3,426.00 USD" stays.